In the thick-line drawing code of MapCanvas, the temporary that holds the scaled perpendicular offset before it is divided by the segment length is named `llengths`. The name is misleading, because the value is not a length. It should be renamed to describe what it holds, without changing how segments are rendered.

When the approximate length is under 65536, the segment is drawn as two filled triangles. It is offset sideways by dx and dy, which are computed from (y - lastY) and -(x - lastX), each scaled by 2 * 256 and divided by length. So the intermediate is a component of the segment's normal vector. It is not a length. Calling it `llengths` suggests the opposite, and that makes the offset arithmetic harder to follow. I'll call it `normal`.

I'm keeping one reused variable, assigned twice, rather than splitting it into two. That keeps the change to a pure rename: same integer division, same sign on the second component, same skip for long segments. The rename is local to the method. No fields or callers change, so output should be pixel-identical. A regression check only needs to show that drawn line triangles are unchanged. The same cleanup probably applies to vague local names elsewhere, such as the fetcher and alert variables in the friends screen.